The encrypted-message row holder no longer fits the chat framework it sits in. The activity, the base view holders and the message model have moved to a newer API, yet this holder still asks the activity for its adapter the old way and still reads decrypt state through an older helper. The holder therefore falls out of step with the rest of the chat list. It should follow the current API, so encrypted rows keep getting their bubble background, name and retry state, and the decrypt progress spinner, just as other rows do.

Today EncryptMsgBaseHolder picks its bubble with ChatBubbleHelper.getNormalBubbleBackground(this.isRightSide). updateNameView gets the status from DecryptStatusHelper.getDecryptStatus(message). The two decrypt callbacks reach the list through ((ChatMsgBaseActivity) activity).getChatAdapter(). The surrounding framework is being renamed in the same pass. Other holders such as BaseCombinedMsgViewHolder now hook into initViews, bindMessage and setConversationId, and the combined model exposes getItems. This holder has to follow the same vocabulary.

The adapter lookup becomes getMessageAdapter() in both callbacks: the one after refreshMessage, and the one after the broadcast is sent. The null check and the getNameScheme test that hides progressBar stay as they are. The decrypt status is read straight from the message through getEncryptStatusV2(), so the holder stops going through the separate helper. I still need to confirm that the V2 status uses the same values the later branches in updateNameView compare against. If it does not, the retry and progress visibility would flip for the wrong states. The orgId == 0 path, which hides retryView, does not depend on the status. For the bubble I pass isReadOnlyMode() rather than isRightSide. That is a real change in what the helper is given, so I want to check what getNormalBubbleBackground now takes as its argument and whether isReadOnlyMode() is the right input for encrypted rows on both sides of the conversation.

A test should bind an encrypted message in a decrypted state and an undecrypted one, and check that retryView and progressBar visibility match each state. It should also trigger the decrypt callback and check that the spinner is hidden through the activity's adapter when getNameScheme holds. Last, it should check which background resource the root view gets in read-only mode and in normal mode.